The membership screen's top-bar back label still checks pages against the old page type. The rest of the screen now tracks pages as AccountType, so the label can break. The Pro page should show its close label and every other page the back label.

Case 9 of LambdaDispatcher casts its payload to AccountPage and compares it with AccountPage.PRO to choose the translated label. The screen's page state and its back handling are now built around AccountType, as the parent-page logic and the action class it passes pageState to show. A payload of AccountType would probably fail the cast, or at best never match PRO. The fix is to switch the import, the cast and the comparison to AccountType. I don't want to add a mapping between the two types, because that would keep a duplicate enum alive for one label.

I still need to check for other uses of AccountPage before the type can go away. The back action also moves to ConditionalAction, and the button helper is now wideButton. A test should render ActionSheet and find the membership.back node. Invoking its click on the Pro page should close the screen exactly once. Ideally the test also checks that the Pro page shows the close label.